In SignActivity's sign-in submit callback, the parsed response is held in a variable named `tzlc`, a name whose meaning is unclear. Rename it to something that says what it holds so the success and error handling is easier to read. Behaviour must not change. This is part of a wider cleanup of vague local names.

When the post to `url` returns, `getStringData` parses the string into a `MainClass` and stores it in `tzlc`. If the result is non-null and `getCode()` is 0, it shows "打卡成功" and closes the page after 500 ms. Otherwise it shows the response's `getMsg()`, or "内容提交异常" when parsing yields null. The name `tzlc` tells a reader nothing about the object. I'll call it `mainClass` to match its type, because that is the plainest choice in a callback this short. A name based on the domain meaning would need me to guess what the response represents.

The rename covers the declaration, the null-and-code check, and the error-message ternary. All three are inside this callback, so nothing outside it changes. Conditions, messages and the delay stay exactly as they are. Related renames in other fragments follow the same idea. For testing, it is enough to check that success and failure responses still produce the same HUD messages.